The language toggle button builds its click handler and its label from helper classes in the coroutines package whose names, g1_2 and k_2, say nothing about what they do. Readers of LanguageToggle, PlacementScreens and ButtonTheme cannot tell what is being constructed without opening each class. These helpers should carry descriptive names so the button code reads clearly. Behaviour must stay exactly the same.

Today LanguageToggle remembers a `new g1_2(2, sound, onToggle)` as its onClick and passes `new app.coroutines.k_2(6, code)` to rememberComposableLambda for the label. g1_2 is a Function0 whose kind selects between the language button's click (tap sound, then toggle) and a fleet list item's click (selects that entry's ship type). k_2 is a Function2 whose kind selects between the language button label and the ButtonTheme restart. The behaviour is fine. The only problem is that the names hide all of this. I'll rename the classes to ButtonClickAction and ButtonComposableLambda, because both serve button-related callbacks. That is more honest than splitting them per kind, which would change structure along with names.

The rename has to reach every user. PlacementScreens constructs kind 3, and ButtonTheme builds kind 9 in its restart scope, including the comment that names the class. LanguageToggle used a fully qualified k_2, so I'll add a proper import there. Kind numbers, argument order and the remember/invalidation logic stay untouched. Any test should pin down that the language button still plays the sound and toggles, and that fleet items still select their entry's ship type.